PopupSprite, the explosion popup in app.game, is built on an actor base class and a batch type whose methods have unclear one- or two-letter names like i, q, b0, h0 and X. That makes it hard to read or maintain. It should use the standard libGDX scene2d Actor and Batch API, matching the other game objects, and keep exactly the same placement, sizing and animation behaviour.

Today the class extends p0.b_2. Its update hook i(dt) adds dt to timer while the sprite is visible. Its draw hook q(batch, dt) takes a key frame from game.resources.explosionAnimation at position, looping. It draws that frame at the actor position shifted by game.scrollX and game.scrollY, using the actor's origin, size, scale and rotation through H(), I(), y(), z(), G(), x(), C(), D() and B(). showAt sets the position to (px - 100, py - 95), the size to 200x191 and the origin to (100, 95), then resets timer to zero. The public texture field has the type m0.j_2. RisingObject, Jumper and FloatingIcon are moving to Actor, and there their m0.j_2 bounds become Rectangle. So I type texture as Rectangle too and keep its name, so any callers that read it still compile.

I map each call one to one. The class extends Actor, the hooks become act and draw, batch.G becomes batch.draw, and the getters and setters become getX/getY, getOriginX/getOriginY, getWidth/getHeight, getScaleX/getScaleY, getRotation, setPosition, setSize and setOrigin. The argument order of the draw call must stay exactly the same. The second draw parameter keeps the name dt, even though Actor passes parent alpha there. It is not read in the draw body, so behaviour does not change. The class uses a visible field directly, so I still need to check that it does not clash with Actor's own visibility.

A test should check that showAt(300, 200) gives x 200, y 105, size 200x191, origin (100, 95) and timer 0. It should also check that act only advances timer while visible, and that draw offsets by scrollX and scrollY.